When a service is opened on a channel, its server side currently gets the channel's raw transport. Clients send a request header before anything else, so other devices connecting over "inet" can't be served correctly. Server connections should understand that header. The in-process "cache" channel should keep working as it does today.

Today Communication asks the ChannelProvider for a server transport and throws ProtocolWriteException if it gets none. Otherwise it returns that transport exactly as the channel made it. But clients write the request header first on every connection, so a service served from the bare transport would read that header as its own payload. The AppRuntime router for the inet channel already wraps its server channel in WhisperLinkServerTransport with the channel name and false. Services opened through Communication should get the same handling, so I'll wrap the returned transport the same way, using provider.getName().

The exception is the cache channel. Its transport is a NoAcceptChannel, which never accepts connections, and BaseService now reports status 1 for "cache". Wrapping it adds nothing, so an instanceof check leaves it as it is. That check seems better than matching on the name "cache". The null check stays ahead of the wrap. A test should show that an inet-hosted service reads the client's payload rather than the header, and that the cache channel comes back unwrapped.